Building a file, voice or video payload, or a gift payload, for an IM message currently means making an empty bean and then calling a run of setters. The new live-room code needs to build these in a single expression. The no-argument form has to keep working for deserialization and for existing callers.

Today the nested FileBean and GiftBean in IMMessageImpl declare no constructors, so Java gives each only an implicit no-argument one. Every sender creates an empty instance and sets fields one at a time. The new room code (the message sender) wants compact construction. I'll add convenience constructors. FileBean gets one that takes only a local filePath, since fileUrl is filled after upload finishes, and another that takes duration plus filePath for voice and video. GiftBean gets one that takes giftId, logo, name, num, richAddNum and charmAddNum.

Once any constructor is declared, the implicit no-arg one goes away. Serialization libraries and existing `new FileBean()` calls probably depend on it, so I'll declare it explicitly on both beans. Setters stay as they are. The order of GiftBean's parameters (rich before charm) is easy to swap by mistake, so a test should build one and check each getter.